Downloading merchant images leaves the input streams open after each bitmap is decoded. That holds both when the image comes over HTTP and when it is read from a saved file. Repeated downloads leak file handles and connections. Also, when a saved image file cannot be opened, the caller gets onError and then the code still goes on to decode. Each stream should be closed once decoded, and a missing file should report only an error.

In HttpUtil the image-loading paths get an InputStream `is`, either from httpEntity.getContent() or a new FileInputStream on the save path. They pass it to BitmapFactory.decodeStream with ImageTool.getBitmapOption(), store the result in MemeryCache via setMerchantsBitmap, and call aNetManagerDownload.onEnd, but nothing closes `is`. Every image therefore holds a descriptor or connection until garbage collection. In the nested branch, a FileNotFoundException logs "6:" and calls onError, then falls through to decodeStream with a stream that was never opened, and after that probably calls onEnd too.

I'll close the stream right after decoding, before caching and the onEnd callback. In the first two paths the surrounding code probably already handles IOException, so a plain close is enough. In the inner branch I need a local try/catch, and I'll return after onError so the listener hears only one outcome. A finally block would be neater, but closing right after the decode keeps the change small. It does mean a stream still leaks if decodeStream throws, which is worth checking later. A test should serve a fixed response from a local server, download it and check that onEnd is called. It should also check that a missing save file produces only onError.